The marker tap handlers in `app.angle` resolve the active frame by calling into the `AboutKt` class from the About screen UI. Several other handlers in the package do the same. This ties the angle-editing logic to an unrelated screen's class, which makes that class hard to change or trim without breaking marker editing. The frame-resolution helper should live somewhere shared and neutral, and the handlers should call it there. Tap behaviour must stay exactly the same.

Today `MarkerTapAction` calls `AboutKt.resolveRangeSelection` with six captured values: `selectionSource`, `repository`, `sessionState`, `selectedIdState`, `editor` and `selectedPointState`. It does this in both the mode 0 branch and the default branch. If the call returns null, nothing moves, and mode 0 reports false. `HitTestLambda`, `AngleTapHandler` and `MarkerActions` use the same helper, and `HitTestLambda` also uses `AboutKt.findActiveSegment`. I am moving these shared helpers into a separate shared class under `app.ui` and pointing every caller at it. The other option is to leave them on `AboutKt` and accept the coupling. That is what causes the problem, so I am not taking it.

In this file the work is mechanical. I swap the `app.ui.AboutKt` import for the shared one and change the two call sites. The argument order and the null handling stay exactly as they are. Elsewhere, `HitTestLambda` still needs its `AboutKt` import for `applyLoadResult`. `AngleTapHandler` should switch its load-state update to `AnalysisComposables.applyResultToState`, and the shared class itself needs creating. A test should pin down that a null resolution still returns false in mode 0 and leaves the editor untouched. It should also check that a resolved frame still reaches the editor with the same angle id and point as before.